The binding layouts test checks that every generated view binding can be inflated or bound from its layout and that none of its view fields stay null. It does not cover custom widgets that inflate their own layout and build their binding inside the constructor, such as TimeLineEditorView, BoardView, PlaybackControllerView and a few others in the veui and cameraui packages. If one of those layouts drifts from what the widget expects, the widget can crash or hold null views at runtime with no test failing. I want those widgets covered too, with a clear failure message naming the widget and its missing views.

Right now the test walks over the binding classes. It builds each one through its static inflate method when there is one, or otherwise through bind against a known layout. Then it collects the non-static fields whose type is a View and whose value on the binding is null. That filter is written inline against `type.fields`. Any failure goes into a list with the type name, and the test asserts once at the end with all failures joined together. This catches bindings whose layout lacks an id. It never runs the code inside a widget's own constructor, where the binding is built from the widget's layout. So a widget that inflates a layout into itself, or binds to the wrong root, goes untested.

The null-field check is what I need for widgets as well, so I'll pull it out into a private `unbound(binding: ViewBinding)`. It will read fields from `binding.javaClass` rather than from the reflected type. For the existing loop that is the same class, so the behaviour there does not change.

For the widgets I'll keep an explicit list of fully qualified class names and load each with `Class.forName`. I don't want to import them directly, because a reflective list is easier to extend and keeps one bad class from breaking the whole file. Scanning the classpath for every View subclass with a binding field would be broader, but also fragile and slow. Each widget is built with its (Context, AttributeSet) constructor. The attributes come from `Robolectric.buildAttributeSet().build()`, which means adding imports for AttributeSet and Robolectric. The context is a ContextThemeWrapper using Theme_AppCompat_Light_NoActionBar, because AppCompat and Material widgets inside these layouts probably need a themed context. I'll have to check that ContextThemeWrapper and R are already imported in this file.

To get at the binding I'll take the first declared field whose type is assignable to ViewBinding and make it accessible. Only `declaredFields` on the widget class itself are searched. If a widget keeps its binding in a superclass, `first` throws and the widget shows up as a failure, which is acceptable because the message names it. A widget whose constructor throws, for example over a missing attribute or resource, is caught the same way. I report the root cause, cut to 300 characters, as the existing loop does. That keeps all problems together instead of stopping at the first one.

The test should pin down two things. Every listed widget must construct under Robolectric. Its binding must have no null View fields. The failures should come back as one assertion naming each widget and its unbound fields, so the problem is obvious.